The main screen test covers only the paging between tabs and the licence intent landing on the licence page. Two journeys have no coverage. The first is the assist page following the device's assistant setting: offering to reopen the system chooser when the person returns without picking this app, then moving on to the summon help once it is picked. The second is the licence page listing the store's products. There is also a bug: a buy that does not complete knocks the person off the product list instead of leaving them there with the licence unchanged. Both journeys should work and be covered by tests.

Today the main screen test marks the intro done, checks that selecting tabs moves the pager, and then builds a second activity from `createLicenseIntent` to check that it opens on page 1. Nothing checks what the assist page does with the assistant setting, or what the licence page does once the store answers. I want to split that licence check out and add two tests, one per journey.

For the assist page, `AssistSettings` currently holds an application `Context`. It reads the secure `assistant` value itself, unflattens it into a `ComponentName`, and compares the package. `AssistFragment` builds one with `requireContext()`. I am moving that decision onto the `ContentPresenter`. `AssistSettings` is constructed from the presenter, `PresenterWrapper.getAssistSettings()` hands one out, and the fragment takes it from `AppComponent.get().getBillingClient()`. The chooser intent comes from `AssistIntents`. My test still writes `assistant` into `Settings.Secure` with this package and `AssistService`, so the presenter has to reflect that value after a pause and resume. I probably need to check how it observes the setting.

For the licence page, `LicensePresenter.onLicenseChanged` maps every licence callback straight to a view state. If the person has asked for the products view and a licence notification arrives, for example around a buy that ends unpaid, the presenter replaces their view with the one the licence implies. I am keeping a separate `licenseViewState` for what the licence calls for. A callback only moves the view when that licence-derived state actually changes. The constructor sets both fields from the licence it starts with. I considered ignoring licence callbacks while the products view is up, but that would hide a real licence change. Comparing against the last licence-derived state keeps real changes flowing and leaves a requested view alone.

The edge cases on the assist side matter most. Returning from the system screen without choosing this app must show an `AlertDialog` whose positive button starts `ACTION_VOICE_INPUT_SETTINGS` again. Returning after choosing must not raise a new dialog, so I assert the latest dialog is still the same instance. The step title must then read "Long press Home" with the toggle gone. With the overlay permission granted, the summon help's switch must start `VirtualButtonService`. Back must land on "Tap the virtual button" with the toggle checked. For the settings intent to resolve in Robolectric, I register a settings activity with a filter for that action and the default category.

On the licence side, the test configures the fake `BillingClient` with one in-app product under the manager's permanent SKU, read by reflection, priced "9.99 EUR". It must reset the client in a `finally` block so other tests start clean. The list must hold one row showing the title and price. Tapping the row's action button and idling the looper must leave the list on screen, with the licence type still `Evaluation`. Pressing the status bar's back button must drop the list and show the expired view's restore button.

What the tests should pin down is visible behaviour: which screen or step is on display, what intents and services are started, and that no fresh dialog appears. Internal state should stay out of them, so that the move from reading the secure setting to asking the presenter can change underneath without breaking the tests. The class comment should name J3, J4 and J5 so the journeys stay traceable.